The actor-creation builder used throughout the UI code exposes its steps under single-letter, overloaded names such as a(...), b() and i(). A call like a(808508672).a(500, 43).b().i() does not say what it sets, so layout code is hard to read and easy to misuse. The builder calls in TuningRow and in the other UI classes should read plainly, saying what each step does: setting a colour, size, alignment, visibility or scale, copying dimensions, or finishing. Layouts and behaviour must not change.

Today TuningRow builds its background CCell with a(808508672).a(500, 43).b().i(). Overload resolution decides whether a(...) sets a colour, an integer size or an alignment against another actor. From the other call sites I infer that b() copies the dimensions onto the group and i() returns the built actor. TuningRow then aligns the text field with a(target, Align).i() and the slider and label with a(target, Align, dx, dy).i(). The same pattern appears in TuningControlPanel, CategorySelector, CategoryMenu, UpgradeLabel, DistanceRow and ItemGroupPanel, where a(false) sets visibility and a(0.9F) sets scale. I want each overload to have a name: color, sizeInt, visible, scale, align, copyDimension, and build. ResourceValueRow's typed finisher a(ResourceType) becomes a build(ResourceType) overload.

I am renaming the builder methods, not adding named wrappers beside the letters. Keeping both sets of names would leave the confusing overloads callable. Order matters: fields are built in declaration order and each aligns against an earlier actor, so only the method names change. Argument values and call order stay exactly the same. Other chains, such as addAll(...).a(150, 0, 2, header.getHeight()).a() in TuningControlPanel, and the existing size(...) call in ItemGroupPanel, still need a look. I must also update every other caller, or the build breaks. A test, or a quick visual check, should confirm that positions, sizes, colours and visibility match what they were before.